The helpers around the create-notice screen that live outside the activity class do not compile. They reach activity state through Java-style setters, synthetic accessors and protected members they cannot see. The screen needs to build again and keep its current behaviour when selecting, uploading and publishing.

In onSelectImageCoroutine, an extension on CreateNoticeActivity, the code logs with a bare `logger`, stores the pick with `setSelectedMedia(media)`, and then calls `updatePublishState()`. `selectedMedia` is a Kotlin property that is protected, and `updatePublishState` is protected too. An extension function in another file cannot see protected members. `logger` probably lives in the activity's companion, which an extension receiver does not bring into scope. The fix is to assign the property directly and qualify the logger as `CreateNoticeActivity.logger`.

On the activity side, `selectedMedia`, `updatePublishState`, `submitNotice` and the internal helpers become public. This lets the extensions, DoPublishNoticeContinuation and HideProgressRunnable call them directly instead of going through `access$` methods or `owner.activity.activity` chains. I could instead move these coroutines into the class as members. Widening visibility keeps the files split and the change small. The other callers, such as publishNotice's `getSelectedMedia()`, need the same treatment.

A test should pin down that picking an image sets `selectedMedia` and shows the image group. It should also check that publish stays enabled only when the notice text is non-blank.